A grit furnace does not survive a save and reload. When its chunk is saved, the furnace's block entity is written under the game's plain furnace id, so on reload it comes back as an ordinary furnace, not a grit furnace. It loses its own name and may not open from the grit furnace block at all. A placed grit furnace should stay a grit furnace across saves and still open its furnace screen.

Today GritFurnaceTileEntity extends FurnaceTileEntity and only overrides func_213907_g for its display name. Its tile-entity type is therefore the game's furnace type, probably fixed in the FurnaceTileEntity constructor. The saved "id" is the vanilla furnace's, and TileEntity.func_203403_c rebuilds a plain furnace from it. I can't give it its own type while it extends FurnaceTileEntity, so I'll extend AbstractFurnaceTileEntity directly. The no-arg constructor passes a new GRIT_FURNACE type to super, with the smelting recipe type IRecipeType.field_222150_b, so it still smelts as the furnace does. That type gets registered in ModTileEntityTypes under "grit_furnace" and is valid for RegistryHandler.GRIT_FURNACE. AbstractFurnaceTileEntity leaves the container to the subclass, so I also override func_213906_a to return a FurnaceContainer over this inventory and field_214013_b, keeping the same screen as before.

The existing block test already places the furnace, clicks it and checks the open container's slot inventory. I'll extend it with a round trip. The test writes the entity with func_189515_b and asserts the id is "darkdimension:grit_furnace". It then reloads it through func_203403_c, checks it is a GritFurnaceTileEntity, and attaches it to the world at the same position. Clicking should succeed, and the open container's first slot should belong to the reloaded entity.